The provider classes in the dependency graph don't agree on one provider type. AccountsFactoryProvider implements and takes `inject.InstanceProvider`, while neighbouring factories use `di.InstanceProvider`, `inject.Provider`, `functional.Provider`, `providers.Provider` or `javax.inject.Provider`. AppComponent wires many of these factories together, including AccountsFactoryProvider, and passes providers from one to another. Those scattered local types don't interoperate. The goal is for AccountsFactoryProvider, both as a provider and in the eight providers it holds, to use the same provider type the rest of the graph is moving to, so components compose cleanly.

AccountsFactoryProvider is a switch-style provider. A fixed `switchId` picks a branch: ids 0 to 4 have their own branches, and every other value, negative ones included, goes to the default branch. Each branch casts values from up to eight held providers, `contextProvider` and `providerC` through `providerI`. Today the class implements `inject.InstanceProvider` and every field and constructor parameter is typed with it. AppComponent is switching to `dagger.internal.Provider`, along with `DoubleCheck` and `InstanceFactory`, and is starting to import this class by its readable name. Providers built there have to be accepted here, and this class has to be wrappable there, so the mismatched interface is the obstacle.

I'm swapping the import to `dagger.internal.Provider` and retyping the implements clause, the eight fields and the eight constructor parameters, the same way UseCaseFactory and the other factories are being changed. I could instead write adapters between `InstanceProvider` and the dagger type. That would keep two parallel abstractions and add a wrapping layer at every construction site, so I'm not doing it. I'm leaving the raw, unparameterised use of `Provider` as it is, because `get()` returns different types per branch and the casts already handle that. The switch logic and the argument-order contract don't change.

Still to check: that `get()` matches the dagger interface's signature, that no other caller still passes an `inject.InstanceProvider`, and whether the old interface is still used anywhere. A test should build the class with stub dagger providers for each id from 0 to 4, plus a negative and a large id, and confirm each branch builds its expected type.